The JazzCash checkout address in the order-completion view model can be overridden through a JVM system property. Nothing in the app is meant to set it, and it lets the payment page drift from the API server. The page should always be the API server's "jazzcash/checkout".

Right now paymentPage() in the companion of CompleteOrderFragmentVM reads System.getProperty(PAYMENT_PAGE_PROPERTY), trims it, and uses it unless it is null or empty. Otherwise it falls back to RemoteConstants.baseUrl() plus "jazzcash/checkout". On an Android client a system property is an odd channel for configuration. It is probably never set in practice, and it adds a second source of truth beside baseUrl(). I'm dropping the constant and the lookup, so paymentPage() becomes just the base URL plus the path. The KDoc no longer calls it a setting.

I'm doing the same in EasypaisaPaymentVM. The store id becomes a plain constant of "61120", and cardPage() uses only the base URL. Every call that passed storeId() now passes STORE_ID. Any other reference to PAYMENT_PAGE_PROPERTY elsewhere, such as in tests or setup code, still needs a look, since the constant goes away. A test should confirm that paymentPage() equals baseUrl() plus "jazzcash/checkout", even when that property is set.